The data-binding classes in this package are hard to read and maintain. ActivityTabBinding, like VwErrorBinding, CheckBookRewardBinding and HomeBinding, extends a base type named only `l`, uses a nested type `b` for included layouts, takes a component of type `android.databinding.d`, and calls or overrides methods named `a`, `b`, `c` and `f`. It is unclear what any of these mean. The bindings should refer to the data-binding library's base class, component type and methods by their real, descriptive names. Their behaviour must stay the same, so the code reads clearly and builds against the library's documented API.

ActivityTabBinding extends `l` and holds a static `sIncludes` of type `b`, plus a SparseIntArray that maps the head bar, tab layout and pager ids to slots 1 to 3. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four views into an array. It casts each one, clears the root layout's tag, then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets the flag to 1 and calls `f()`. The class overrides `c()` to report whether flags are pending, `a(int, Object)` to refuse every variable, and `b()` to clear the flags. Because the same letter is reused for unrelated things, the code is hard to follow: `a` is the view-collecting helper, the root-tag setter and the variable setter, and `b` is both a nested type and the execute step.

The fix is to use the library's names throughout. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. I tell each `a` apart by its arity and arguments: the five-argument call is mapBindings, the single-View call is setRootTag, and the (int, Object) override is setVariable. Doing this as a rename, not by wrapping or adapting the short names, keeps every body and every slot index exactly as it is.

The public `bind(View, component)` signature changes its parameter type, so its callers probably need a look. Any overload or inflate helper further down the file that takes the component needs the same type. `markAllDirty` is not a library override, so I keep its name here. In CheckBookRewardBinding and HomeBinding the same kind of method, `h`, becomes invalidateAll, and whether to line this one up with them is worth a separate look. VwErrorBinding, CheckBookRewardBinding and HomeBinding get the same treatment, and the remaining generated bindings probably do too.

A test should check that binding a view tagged "layout/activity_tab_0" fills headBar, tabLayout and viewPager, and leaves the root layout's tag null. It should check that hasPendingBindings is true right after construction and false once bindings have executed. It should also check that setVariable returns false for any id, and that a view with a different tag is rejected.